The RecyclerView holders and list adapters still put an explicit cast in front of every findViewById result, for example (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant noise, and lint or the IDE flags them. Remove them across the holders and adapters, including SittingAppointmentHolder, so that view lookups read cleanly and behavior stays exactly the same.

In SittingAppointmentHolder's constructor every lookup except the colour markers carries a cast: firstLine and secondLine to LinearLayout, the oid, label and count views to TextView, and appointmentDoneImage to ImageView. findViewById is generic now, so the return type is inferred from the field being assigned. That makes each cast redundant. The colour markers already assign without one, which shows the uncast form compiles here. I drop the casts and leave the ids, the order of lookups and the fields untouched.

An implicit cast still happens at the assignment. A wrong widget type still throws ClassCastException in the constructor, and a missing id still leaves the field null. The same cleanup goes into the other holders and adapters. Where a result is passed straight to a setter, the setter's parameter type has to drive the inference, so each of those call sites probably needs a check. Comments that talk about "the cast" throwing should be reworded to say "the assignment". There is no behavior to test beyond a build and a smoke inflation of each row layout, which confirms that no id now resolves to a wrong type.